On the red packet screen, several things go wrong. When a refresh returns no log entries, the old list stays on screen. When loading another page fails, the page counter stays advanced, so that page is skipped on the next scroll. The balance update can run after the views are gone. Clearing the exchange amount only dims the button, and it can still be tapped.

In the success callback, the code assigns `redPacketInfo`, calls `updateBalanceViews()` unconditionally, and touches the adapter only when `getRedPacketBalanceLogs()` is non-empty. Otherwise it just shows the "暂无数据" toast. So a refresh to page 1 that returns nothing leaves stale rows visible. I want an empty first page to clear `logAdapter`'s data and notify. An empty later page should only toast, because the earlier pages are still valid.

The `fail` path already guards `mRecyclerView` with a null check, which suggests the response can arrive after the view is torn down. I'll guard `updateBalanceViews()` the same way, checking `red_packet_balance_value`. The page counter is probably incremented before the request. That means a failed load-more currently leaves `page` pointing past the last page actually loaded. I'll decrement it on failure, but only when `page > 1`, so it never drops below the first page.

In `afterTextChanged`, the javadoc admits that clearing the text dims the button to 0.5 but keeps any listener attached earlier. So an empty amount can still trigger an exchange. Setting the listener to null in the empty branch matches the dimmed state, and I'll update the comment to say so.

Tests should cover four things: an empty page-1 response clears the list, an empty page-2 response keeps the rows, a failed page-2 load retries page 2, and an empty field makes the button non-clickable.